The booking-confirm screen's message type is still called `BookingConfirm.BookingConfirmAction`, a long and repetitive name. Every effect that emits these messages spells it out. The type should carry the shorter, conventional `Msg` name, and all effects, including the promo-code sender, should be typed against it so the module keeps compiling consistently.

`SendPromoCodeInput` is an `Effectful<BookingConfirm.Deps, BookingConfirm.BookingConfirmAction>`. It builds an idle effect that emits its `BookingPromoCode.Input` into `deps.bookingPromoCode.channel`, and its `getHandler` returns a `Flow` of that action type. Because the nested type is being renamed to `BookingConfirm.Msg`, this file stops compiling unless its type arguments follow. Only the supertype, the explicit type arguments on `idle`, and the handler's return type need to change. The behaviour stays the same: the effect still only emits the input and produces no messages of its own.

The same rename has to reach the other effects. `LoadPaymentCards`, `RefreshCart`, `SubscribeToActivityResult`, `NotifyParentEffects`, `PayWithGoogleEffects` and `InputsEffect` are typed against the new parent, and some of them construct concrete subclasses such as `PaymentCardsResult`, `BookingInfoResult`, `GooglePayResult` and `HandleInput` under it. `InputsEffect` also takes `BookingConfirmInputChannel` instead of the old event-flow type. Any reducer and test code that matches on the old name probably needs a look too. There is no logic to test here. A successful compile of the module is the main check, plus a test confirming that the promo input still reaches the channel.